The now-showing screen's view model uses different names from the other screens for the same things: the chosen film, its trailer link (which is a URL, not an ID), and the handler for detail-screen actions. Align these names with the rest of the app. The trailer, Book now and layout click handling must keep working as they do today.

Today `NowShowingViewModel` exposes `selectedMovie` and `trailerId` as `@JvmField` LiveData, and `navigate(action)` dispatches on the action. "back" and "booknow" have their own branches, and anything else, including null, counts as a trailer click. The activity fills `trailerId` with `hero.trailerUrl`, so the name is misleading. The comparable LiveData on the show time screen is called `selectedFilm`, and the coming-soon screen dispatches through `onAction`. I want the now-showing view model to use the same vocabulary.

I won't rename every reader in one step. The trailer and Book now handlers still read `selectedMovie` and `trailerId`, and the detail layout still calls `navigate`. So I keep those names as `@JvmField` aliases that point at the very same `MutableLiveData` instances. A value set through one name is therefore seen by observers of the other, and the two can never diverge. `navigate` simply delegates to `onAction`, so the branch logic, including the null case falling into the trailer branch, is unchanged. The activity switches to writing `selectedFilm` and `trailerUrl`. Tests should pin down that a value written under the new names is visible through the old ones. They should also check that "back", "booknow", another string and null behave the same through `navigate` and `onAction`.